The device-add failure screen for Wi-Fi connection, along with several sibling screens in the device-add UI module, looks up its ids, strings, colours and drawables through a set of wrapper holders: IdRes, StringRes, ColorRes and DrawableRes. Elsewhere the app references resources through the generated R class of com.melsaro.ipc. These screens should do the same, so the module uses one consistent source of resource identifiers and stops depending on the wrapper holders. What each screen shows and how it behaves must not change.

Today DeviceConnectWifiFailureFragment resolves all of its resources through four holders. Three are imported from app.deviceadd: IdRes, ColorRes and DrawableRes. The fourth, StringRes, comes from a package named plain deviceadd. That mismatch is odd, and it is unclear why it exists. The sibling WiFiDirectSetWiFiPasswordActivity imports StringRes from app.deviceadd instead, so the package layout alone shows these holders are not a coherent single source. The target is the app's generated R class, com.melsaro.ipc.R, which the other screens in this package are also moving to.

The work is a one-to-one substitution. IdRes maps to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable, with every field name kept. The references fall into a few groups:
- the findViewById calls for the title, subtitle, dismiss and action buttons, the seven layout_fail_item slots, and the per-item device_notice_tv and device_notice_desc_tv;
- the string ids passed to getString, TPViewUtils.setText, addStepText, getFormattedText, StringUtils.setClickString and the TipsDialog buttons;
- the theme colour in buildClickSpan and the retry and settings links;
- the checkbox selector drawable for the audio-config hint dialog;
- the id comparisons in onClick.

I am not going to introduce a new local alias or a fresh wrapper. That would just recreate the indirection I am removing. The other files in the package are switching to direct R references too, so I stay consistent with them.

One concern is onClick, which compares v.getId() against R.id.fail_dismiss_btn and R.id.fail_action_btn with an if/else chain. I keep it as if/else and do not turn it into a switch. R fields in a library module may not be compile-time constants, so a switch could fail to compile. The chain works either way.

The other concern is whether every name exists in com.melsaro.ipc.R under the same name and resource type. That covers fail_title_tv, selector_checkbox_blue, theme, device_add_fail_router_retry, and the rest. If the wrapper holders held ids from a different resource namespace, a name could resolve differently, so I still need to check each one against the merged resources. Once the last use of the four holders is gone, I remove their imports, add the R import, and keep the DeviceAddRepository import.

The logic stays exactly as it is. That includes:
- the precedence of the audio-config branch over the refresh hint;
- the mode-4 and type-specific branching;
- the 1-based step numbering;
- the 5-4-4-4 macCode formatting, which still needs at least 20 characters.

I am not touching any of that.

The same substitution applies to the sibling screens, such as DeviceAddVoiceConfigActivity, AddDeviceBySmartConfigStepTwoFragment and WiFiDirectSetWiFiPasswordActivity. After that I should search the project for any remaining users of the holders before deciding whether they can be deleted.

For tests, the main check is that the module compiles without the holder imports. Beyond that, a UI-level test of the failure fragment should pin down behaviour:
- for a mode-4 bind failure, the title text is right, the dismiss button reads the "finish" string, and the action button is gone;
- when the audio config applies, the action button shows the audio-config label;
- step items are numbered from 1 and the theme-coloured span appears on the device-id hint;
- the dismiss and action buttons still dispatch to their branches in onClick.